Grandma has no life of her own in the village yet. There is no single action that picks one of her scenes (the bench nap beside grandpa, petting the dog, milking, the Mona Lisa sitting, patty-cake, the photo), and no way to run all of them one after another to check them. I want a "grandma" action that plays one of her scenes at random, and a "#test_grandma" action that plays every one in turn. Chaining scenes also has to be reliable: when a scene reports it has ended, its actors must already be free for the next.

The landscape's action dispatch already knows scenes that involve grandma: "mona"/"artist", "patty_cake", "photo", plus milking through runMilking and the paired grandparent scenes through runGrandparents and runPair. Each takes an onFinished callback, so chaining is possible in principle. The bench nap and dog petting, though, have no entry point here. The pair script types BenchSleepScript, BenchSleepActivity and PettingScene, and the bench-side scenes for the dog, are not wired up from this landscape at all.

I plan to add runBenchNap(withDog, onFinished) and runPetting(human, onFinished). Both place the actors around the BENCH terrain location and hand the pair to the existing runPair, rather than copying its start-and-count logic. Without the dog, grandpa and grandma run as a BenchSleepScript. With the dog, grandpa and the dog run as a BenchSleepActivity, and when it ends I go straight into runPetting for grandpa, so he pets the dog after the nap. runPetting sits either grandpa or grandma on the bench, puts the dog beside it at the same offset the nap uses, and pairs them as a PettingScene. For grandma's nap, GrandpaScene needs a per-step request that walks through his sleep clips and repeats the last one, so he keeps napping until she wakes.

Her scenes go in a list of functions that each take a "done" callback. "grandma" picks one at random. "#test_grandma" shuffles the list and runs the scenes with a small recursive runInTurn: when the list is empty it calls onFinished, otherwise it starts the head and continues with the rest. This is the simplest way to chain on the existing callbacks, and it needs no separate scheduler.

Chaining exposes an ordering problem. In runMilking, runGrandparents and the grandpa-and-dog pair, the completion listener is added to onFinishSignal before runActivityScript is called. runActivityScript probably attaches its own handler that takes the actor out of the activity. If so, our listener fires first, and the next scene starts while the actor is still bound to the old activity or script. Once a scene is always followed by another, that matters. The fix is to subscribe after runActivityScript, so the actor has left when we hear the end. In runGrandparents that means subscribing inside the loadAsync block, after the script is started. I should check that the signal keeps its listeners in insertion order and that runActivityScript does not replace the signal. In the pair with the dog, the dog's script comes from createScript() and is cast to ScriptSpineActor, and the same rule applies to it.

Edge cases: the counter-based completion in the paired runners only reaches zero when both scripts finish, so a scene that never ends stalls the chain. The actors in each bench scene are repositioned by it, so leftover positions from an earlier scene do not leak into the next. runInTurn with an empty list finishes at once.

Tests should run each scene on a real landscape with a time limit and record the animations played. For grandma's nap, check that her sequence is sleep_start, then only sleep_idle, then sleep_finish, and that grandpa finishes within about a second of her waking. For the nap with the dog, check that each side plays exactly four steps in near lockstep, then pet_dog and petting_grandpa. For grandma petting, check one pet_dog and that both scripts are null afterwards. Also check pseudoZ is reset, and that "#test_grandma" completes all her scenes in turn.